The employee list screen fails to build: it imports Navigation, DefaultConstructorMarker and Intrinsics from the unknown packages navigation and runtime, and those packages do not resolve. The imports should point at the real AndroidX Navigation and Kotlin runtime classes, so the screen compiles and works like its sibling screens.

This fragment lists the business's employees along with their count and total wages. Its imports reference navigation.Navigation, runtime.DefaultConstructorMarker and runtime.Intrinsics. None of those are packages the build actually provides. The real classes are androidx.navigation.Navigation from the Navigation component and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics from the Kotlin standard library. The sibling fragments are getting the same correction, so I'm keeping this one consistent with them and not introducing a wrapper or alias.

Only the import lines change here. The simple names Navigation, DefaultConstructorMarker and Intrinsics stay as they are, so call sites should probably resolve unchanged. I still need to check two things in this file. First, that every Navigation call uses the AndroidX API names, findNavController and navigate, and not some other spelling. Second, that any Companion constructor takes DefaultConstructorMarker. A build of the module should confirm the fix, and a quick check that tapping an employee row still dismisses the screen would cover behaviour.